Push state, screen ids and activity ids are passed around as bare integers such as 1, 2, 5 and 6–9, and each place that reads pushState hard-codes which values mean "on" or "off". These should use shared named values so the meaning is clear and every reader agrees. Behavior stays the same.

In MainActivitySoldebex, onCreate reads the stored "pushState" and starts MessageService only when the value is 0 or 1. RigthView applies the same test to its toggle and writes 1 or 2 back when the user switches push on or off. Because the numbers are repeated in separate places, one reader could change while another does not. I plan to compare against AppSet.PUSH_TRUE and AppSet.PUSH_FALSE, and to leave 0 as it is, since 0 probably means "never set" and counts as on by default. I also plan to build the Intent inline with this. I will also remove a stray double semicolon on the Timer field.

Elsewhere, RigthView's menu and activity ids become Data constants such as UI_ACCOUNT, UI_PUSH and ACTIVITY_RIGHT. AppSet and Data need those constants, and each one must have exactly the value it replaces, or the service could start wrongly or the wrong screen could open. A test should check that pushState 0 and 1 start the service and that 2 does not.